The expression parser cache can return the wrong parsed result: expressions that differ only by whitespace versus underscores, such as "a b" and "a_b", share one cache entry. Each distinct short expression should get its own cache entry so cached parses always match the input.

Right now getCalcable normalises the input before lookup. It strips carriage returns, collapses runs of spaces into one, and trims. Expressions over 100 characters are then keyed by ENCRYPT.md5. Shorter ones are keyed by turning every whitespace run into "_". Underscores are probably legal in identifiers, so "a b" and "a_b" get the same key. A tab or newline likewise collides with a literal underscore. Whichever expression is parsed first then decides the cached Vector<CalcCalcable> handed back for the other, which is a wrong result.

The simplest fix is to use the normalised expression itself as the key, and to update the comment to match. I keep the space collapsing and the md5 path, so "a  +  b" and "a + b" still share one entry. Tabs and newlines now stay in the key. That is fine for a lookup key, but I still need to check how getCalcablefromCache stores keys, in case it writes them somewhere that dislikes such characters. The class is Serializable, so a cache saved under the old underscore keys will just miss and refill. A test should show that "a b" and "a_b" get separate entries, and that extra spaces still hit the same entry.